TbsWebView has small methods padded with single-use local variables: the constructor, the user-agent appending method and setAgent. They add noise without adding meaning. The same cleanup is wanted in BlinkWebView's setAgent. Tidy these so the two web views read consistently, with no change in behaviour.

Right now the TbsWebView constructor stores getView() in a local before calling setClickable(true). The append method reads the current agent into a local ua and then writes ua plus the suffix back. setAgent fetches getSettings() into a local only to call setUserAgentString once. None of these locals is reused, so I'll inline each call. In the append method I keep the settings local, because it is used twice, and inlining it would call getSettings() a second time. I leave the comment about the separator as it is, since appending with no separator still holds.

The order of calls and the values passed stay the same, so behaviour should not change. The one visible difference is that the constructor no longer needs View, and that import is probably unused now and should be checked. BlinkWebView's setAgent gets the same change so the two classes match. Existing tests should still pass. If I add a test, it should check that appending keeps the old agent as a prefix and that setAgent replaces it completely.